TipsLayout reads its custom attributes through a hand-maintained styleable table in AppStyles instead of the resource-generated one. That duplicate has to be kept in sync by hand and can drift from the declared attributes. The layout should rely directly on the build's generated styleable so the index order always matches the declaration.

Right now TipsLayout's constructor calls obtainStyledAttributes with AppStyles.Styleables.TipsLayout when attrs is non-null. It then reads the icon drawable, the tip string and the retry text at indices 0, 1 and 2. The comment says those indices must follow the attribute order in that AppStyles array. A hand-kept int array like that is fragile. If someone adds or reorders attributes in the declare-styleable, the array and the hard-coded indices can silently disagree. I'll point the call at R.styleable.TipsLayout, update the comment to match, and drop the now-unused AppStyles import.

One thing to check: R.styleable sorts its entries in its own order, probably by attribute resource id rather than declaration order. That may not match the order AppStyles used. So I still need to confirm that icon, tip and retry text really land at 0, 1 and 2 in the generated array. If they don't, the literal indices should become the generated R.styleable.TipsLayout_* index constants.

The null-attrs path is unchanged: arr stays null and loadDrawable and loadString fall back to their defaults.

Other places that use AppStyles.Styleables probably need the same move. If nothing else uses it, AppStyles can go. A test should inflate TipsLayout from XML with all three attributes set and check that the icon, tip and retry text come out right. A second test should build it with null attrs and check that the tip and retry text are empty.